The advertising-id code reads the app context from its own global slot, while initialization now stores the context through a shared holder. The ad-id check can therefore report a missing context, or skip fetching, after a successful init. Separately, when the id itself is missing, the check returns no error. Both cases should report correctly.

Today `AdvertisingIdHelper` reads `SdkGlobals.appContext` in three places: `checkAdIdError`, the Android-id lookup, and `fetchAdvertisingId`. The other modules are moving to one accessor, `SdkGlobals.helper.getAppContext()`. `InitManager` now writes the context there. `SdkUtils.sApplicationContext` becomes a property that delegates to it, and `UserDataStore` and `ConfigResolver` read from it. If this file keeps its old field, it probably sees null even after init. That would send `checkAdIdError` to `NULL_CONTEXT_MESSAGE`, make the Android-id lookup return "", and make `fetchAdvertisingId` return early without filling `adInfo`. So I switch all three reads to the helper. Keeping a second field in sync would only recreate the split. I also need to check whether anything still assigns `SdkGlobals.appContext` directly.

While I'm in `checkAdIdError`, there is a real bug. The else branch of the id-presence check builds `Error(FETCH_ERROR_MESSAGE)` as a bare expression and drops it. Control then falls through to `return null`, so a failed fetch looks like success. Making it `return Error(...)` fixes that.

Tests should cover three things. With no context set, the check returns the null-context error. With the context set only through the shared holder, the check gets past the context step. With no ad info, it returns the fetch error instead of null.